The initial setup screen is out of step with the rest of the app. Other screens, such as the splash and workflow detail screens, now use the standard androidx local broadcast manager, while this screen still registers its sync-error receiver through the app's own broadcast helper. It also calls the usage logger and module menu store by older method names. Bring the screen in line so it builds and receives sync errors like its neighbours. Separately, the mobile-mode button should appear for Garoon 4.0.0 or later only when the app is launched from the market, not when the cheat key is in use.

Right now KunaiInitActivity keeps a broadcastManager2 field typed as app.broadcast.BroadcastManager, obtains it with BroadcastManager.getInstance(this) in setup, and registers errorReceiver (an InitActivityReceiver) on it, with a comment saying it is unregistered in onDestroy. SplashActivity and WorkflowDetailFragment hold androidx LocalBroadcastManager instances. If the sync code that reports errors posts through that same androidx manager, this screen, still on a different helper, probably would not hear those errors. Moving the field and the getInstance call to LocalBroadcastManager keeps one local bus across the app. registerReceiver and unregisterReceiver have the same shape there, so the call sites after getInstance and the onDestroy cleanup should only need a look, not a rewrite.

Several calls here also target names that the surrounding classes probably no longer use. The two KunaiHelperUsageLogger calls, one for the step-four manual button and one for the online demo in startSync, use logEvent. I am changing them to record with the same three arguments: the event name, an empty string and a context. The schedule check in the module menu block uses ModuleMenuStore.hasModule(R.string.app_schedule). I am replacing it with existsResource, keeping the same resource id and the same try/catch that logs through Logger.warning. I still want to confirm that existsResource means "this module is present" and not something broader, because isShowSchedule decides whether schedule data is fetched at that point.

In the PFX profile branch, the inner h.c(this, profilePFXFilePathDisplay) call is ambiguous once the activity is passed where more than one overload of h.c could match. Casting this to Context picks the overload that resolves the display path, so the outer h.c that stores PROFILE_PFX_FILE under kunai_login_info_temp gets the same value as before. The name h is unclear, so I am keeping the change to the cast alone and not touching the surrounding logic. That logic only runs when h.e reports the path as non-empty.

The visibility of mobileModeButton changes on purpose. It still requires needsGaroonUpgrade(this), but the second condition becomes LaunchHelper.isMarketLauncher(this) instead of isUseCheatkey. I am updating the comment to say the button is shown for Garoon 4.0.0 or later when the app comes from the market. The button stays GONE otherwise. I am leaving the rest of the method alone: the nextButton and agreementButton listeners and the branch that hides nextButton.

For tests, I would pin down the following. A sync-error broadcast sent through LocalBroadcastManager reaches errorReceiver while the activity is alive, and no longer reaches it after onDestroy. mobileModeButton is VISIBLE only when both needsGaroonUpgrade and isMarketLauncher are true, and GONE when either is false, whatever the cheat-key state. isShowSchedule follows existsResource for R.string.app_schedule. The usage logger records KunaiHelperOnlineDemo only when the initactivity_intent extra is true.